The heartbeat package exposes its public surface under names like g_2, i_2, j_2, q_2 and r_2. Their methods have the same problem: a(), b(), c(), k() and g(). Anyone wiring a consumer into the component runtime, or asking the controller for the header or the heartbeat code, has to guess what each one means. The tests and the sample program read the same way. Every type and method involved should carry a descriptive name that says what it does. That lets callers, registrations and tests explain themselves without anyone changing how heartbeats are recorded or reported.

Right now HeartBeatController implements i_2 and j_2. It takes a provider of q_2 stores and a set of g_2 "listeners", and it exposes a() for the encoded header and b(tag) for the heartbeat code. The store's methods are k, c, b, i and g. Those cover storing a heartbeat, listing all heartbeats, deleting them, checking whether a global heartbeat is due, and marking the global date. What each one does is only clear from its body or doc comment. Nothing is wrong with the behaviour. The problem is names, and at the test level it shows as assertions on controller.a() and j_2.a_2.GLOBAL that say nothing about intent.

I'm doing a straight rename and not adding wrapper aliases or keeping old names beside new ones. Two names for each thing would leave the component registration ambiguous, and everything that refers to these types lives in this project. The new names are HeartBeatConsumer, HeartBeatHeaderSource, HeartBeatInfo (with its nested HeartBeat enum, NONE and GLOBAL), HeartBeatStore and HeartBeatResult. On the controller they become getHeartBeatsHeader and getHeartBeatCode, and on the store storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat and updateGlobalHeartBeat. Inside the controller the "listeners" field becomes "consumers" so it matches the type. The enum values and the JSON payload stay exactly as they are.

The registration is the easy thing to miss. component() has to list the new interface classes and declare Dependency.setOf(HeartBeatConsumer.class). HeartBeatComponent has to put its anonymous consumer into the set under HeartBeatConsumer.class. If those two disagree, the set comes back empty and nothing gets recorded. The sample Heartbeat program has to call the new method names. Doc comments that mention b or i_2 should be updated too. Other callers of r_2's accessors probably exist and still need a look.

The test file only needs mechanical updates: the HeartBeatConsumer anonymous class, the HeartBeatStore constructor in the provider lambda, and the new method and enum names. Its assertions pin down the behaviour that must not move. Two async records then produce one dated entry in the header, and a second read gives the empty payload. The code is GLOBAL once and NONE after that. An empty consumer set records nothing. A locked user gets "" until the user is unlocked.